In the sub1 activity, the code that builds the drnoList request payload is cluttered: an unused String named idlist sits next to a misspelled JSONArray named idlsit. Future readers easily confuse the two. The names should be cleaned up so the code reads clearly, with the request body unchanged.

Right now the block copies srno[0] into a String called idlist. Nothing in the lines around it reads that String afterwards, though I still need to check the rest of the method before I call it dead. Then it builds a JSONArray called idlsit from srno[0] and the remaining elements of srno. Later it puts that array under "drnoList" in the eval object. The typo name and the stray String make it look as if two different lists exist. I'll drop the String and give the JSONArray the correct name idlist, so there is exactly one list variable.

This is a pure rename, so the array contents and the key "drnoList" stay the same. I have to update every use of idlsit: the initial put, the loop put, and the eval.put call. Otherwise the code won't compile. A check should confirm that the JSON sent for drnoList still holds all srno entries in order.